The sign-in library's shared helpers are being gathered into a single helpers object, and the change-password screen still calls the old ButtonUtils for its success toast and its double-tap guard on the submit button. It should use the shared helpers like the other screens, without any change in what the user sees.

Today, `onPasswordResetSuccess` shows the server message through `ButtonUtils.showToast` and then finishes the whole host activity. The submit handler calls `ButtonUtils.preventDoubleClick(submitButton)` once `validateNewPassword` passes, before the network check. The new `CryptoUtils` object offers the same two calls. Its `showToast` does nothing for a null context and otherwise shows a long toast. Its `preventDoubleClick` goes to `disableForMoment`, which disables the view and re-enables it after 1000 ms. A null view is ignored. I am keeping the same names at the same call sites, rather than switching to siblings like `debounce` or `handleClick`, so the fragment reads the same as the email-verification screen. I still need to check that the old ButtonUtils behaved the same, for example the toast length and the disable delay.

The null `activity` case stays harmless in both calls. Other screens and WebViewActivity move to `CryptoUtils` alongside this one. Whether ButtonUtils can go away afterwards needs a project-wide search. A test should check that a second tap within a second sends no second `resetPassword` request, and that success shows the toast and finishes the activity.